Across the app's adapters and fragments, view lookups carry explicit casts such as "(TextView) convertView.findViewById(...)". Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They produce lint warnings and clutter the code. Remove them throughout, starting with the bill details expandable list adapter, while keeping behaviour exactly the same.

In the bill details adapter, getGroupView inflates item_fund_log_group and casts the group_title lookup to TextView. getChildView fills a HolderView with six explicitly cast TextView lookups. The detailLayout lookup already goes uncast. With the generic signature of findViewById, the return type is inferred from the assignment target. Each cast therefore repeats what the field or local type already says, and lint flags it as redundant. I drop the casts and leave the assignment targets as they are. The inferred type is the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Keeping the casts and suppressing the warning is the other option the code suggests, but that only hides the noise.

The same cleanup applies to the sibling expandable adapters, IncomeRecordAdapter, the recycler holder in BillsMenuAdapter, and InvestmentFragment. It also applies to helpers like findViewByIdJ and getViewChild. Their casts can go only if those helpers are themselves generic in the return type, and that still needs a look. Casts on getTag() and getGroup() stay, because they return Object. There is no new behaviour to pin down. A successful compile plus a smoke pass over the bill details list, expanding groups and binding children, is enough.